When the dialog's input field is shown with a one- or two-character title, building the input hint crashes with a StringIndexOutOfBoundsException. A short title should not crash the dialog; in that case the field should simply get no hint.

In setEdtIsShow(true), PostMsgExaAlerDialog builds the hint for edtMsg from titletext. It keeps the title from index 2 up to length minus one and wraps it in "请输入…原因". The only guard is that the title is non-empty. For a one- or two-character title the end index falls below the start index of 2, so substring throws. With exactly three characters the range is empty, and that is harmless. The comment above the check already documents the crash. Once the fix is in, I'll reword it to say short titles get no hint.

The fix is to extend the existing condition with a length of at least three, rather than building a fallback hint. An empty title already produces no hint, so matching that keeps behaviour consistent. Tests should pin down that titles of length 1 and 2 no longer throw and leave the hint unset. A five-character title should still yield the middle two characters.